The downloads list under the LIST tab is covered only for listing and removing a downloaded film. Nothing checks that tapping a downloaded film's row actually plays it. A regression could open the player on the title's online stream, or stop the player from opening at all, and no test would notice. I want a test for "Job 38": tapping the row of a fully downloaded film opens the player, the player gets ready, and it plays the downloaded tracks from the download's cache rather than the title's stream. That is what makes offline viewing trustworthy.

The existing test, downloadsTabListsAndRemovesADownloadedFilm, builds HomeActivity and clicks navigation_list. It waits for the ListFragment and then for the downloads page, taken from pagerAdapter.fragments under key "2", whose adapter holds exactly one item. It then measures and lays out the RecyclerView at 1080 by 1920 and works through the edit-and-remove flow. All of that setup lives inside the one test method. A second test that starts from the same listed row would have to copy it.

I'll pull the navigation and waiting into a static helper that takes the HomeActivity and returns the laid-out DownloadsListFragment. The removal test needs the ListFragment for imageButtonEdit. I could have the helper return both fragments, but the downloads fragment is a child page of the list, so getParentFragment() should recover the ListFragment. That keeps the helper's return type simple. It also means the lambda-captured arrays go away in the removal test, and plain locals are enough there. The rest of that test's behaviour stays the same.

In the new test I call DownloadTest.downloadCompletely("5004"), open the downloads page and click the first child row. The click should start a screen, and BackendRule.nextScreen(home) gives me that intent. I assert its component is BasePlayerActivity. Then I build BasePlayerActivity from that intent with Robolectric and wait for ExoPlayer to reach STATE_READY. PlayerTest already has a ready(Player) check. It is package-private in a different package, so I'll make it public rather than duplicate it.

Readiness in Robolectric needs both the main looper to advance and the loader threads to make progress. So the loop idles the main looper by 50 ms of virtual time, sleeps 20 ms of real time, and gives up after 400 rounds. After the loop I assert readiness explicitly, so a timeout fails clearly instead of breaking later on a null media item.

Readiness alone doesn't prove the player used the download. It could have opened the title's normal stream. The stronger check compares the player's current MediaItem.localConfiguration with the DownloadRequest held by the current user's first download. The uri should match and the streamKeys should equal the request's. I also assert the stream keys are non-empty, so two empty lists can't pass as equal by accident. That pins down that playback is limited to the downloaded tracks. Whether the cache data source is actually wired in is left to the player code. This test only asserts what the player is told to play.

For edge cases: the helper waits for exactly one row, which fits a single completed download. The removal test's measure and layout after entering edit mode stay as they are. The new test doesn't keep the service controller, because it never removes anything. The new imports are nextScreen, assertFalse, Intent, MediaItem, DownloadRequest, BasePlayerActivity, PlayerTest and Duration.